The AI token request callback is a class named `AIPresenter$aiToken$1`. That name is hard to read and awkward to import or type at call sites such as the recharge center's refresh. It should get a plain descriptive class name, and every caller should move to it without any change in behavior.

Today `AiRechargeCenter.refresh()` launches "/api/v2/ai/getToken" on `AppFirstClient.INSTANCE`. It passes a new `AIPresenter$aiToken$1` built from a fresh `AIPresenter(this)` and `SessionStore.currentId()`. `ClickDispatcher` builds the same request for the AI place fragment. The callback class is a standalone `BeanCallback<AiToken>` that holds a presenter and a user id, but its dollar-laden name looks like a nested class, and it is unclear why it is named that way. I'm renaming the class itself to `AiTokenCallback` rather than wrapping or aliasing it. Keeping both names would only leave two ways to refer to one thing.

The constructor signature stays the same: presenter first, then user id. So each call site only changes its import and the constructor name. The endpoint path, client and arguments here stay untouched. `ClickDispatcher` needs the same update, and the gift-claim callback gets a similar rename alongside. I still need to search the project for any other reference to the old name, including reflection or string uses. A test should check that refreshing still issues the getToken launch with the current session id.